When a colonist goes to bed, sleeping has no visible payoff. Rest does not rise, food does not drain, the colonist does not wake up on their own, and nothing records a good night's sleep. Sleeping in an owned bed should restore rest while hunger keeps dropping. The colonist should wake by themselves and remember that they slept well, so sleep matters to colony life.

The bed test in ColonistLifeTest now stops once Ann is in her bed: she owns it, BedOwners maps her UUID to the head block, and the block is marked occupied. Nothing checks what happens during sleep. I want the sleeping state to feed the needs. While m_5803_() holds, rest().level() should go up each tick and food().level() should still go down. Once rest is full or high enough, she should get up and gain a "rimcraft:slept_well" memory in thoughts. I'll take a baseline right after she lies down and run "tick 600". Then I'll assert she is still sleeping, with rest above the baseline and food below it. Then I'll tick in chunks of 200, at most 60 times, until she wakes, so the test has a bound and cannot hang. Last, I'll assert the memory.

Other lying-down cases are affected, so they need a look. In ColonyLifeTest, the downed Bob who gets tended in a bed may now heal and get up at once. Polling for "in bed and tended" at the same moment can miss. I'll change that loop to tick in steps of 5 until he is tended, up to 120 times. It will record whether he was ever in a BedBlock and assert that flag and the tending on their own.